When a user leaves the pet's track screen, the phone's orientation and accelerometer sensors keep running. The map manager behind the screen registers for both, but closing the screen only stops the location client. The sensor listeners stay registered after the page is destroyed. That costs battery and keeps a dead screen's map manager reachable. Leaving the track should stop those sensors, and starting position updates again should bring them back. A Robolectric test should open the pet track through its navigator, then leave it, and confirm both listeners are gone.

Today BDMapManager's stopPositionService only calls locationClient.stop(). The manager itself and its orientationListener are registered with the SensorManager elsewhere, probably from init(). Nothing unregisters them, so once PetTrackActivity goes away through the back button, the SensorManager still holds both listeners. The fix belongs where the location service stops, because that is already the manager's "stop everything" hook. The screen presumably calls it when it is destroyed, which still needs a look. I would rather not make the activity reach into the manager's sensor details.

In stopPositionService I fetch the SensorManager from the manager's context and unregister both orientationListener and the manager itself. The opposite case matters too: if startPositionService is called again after a stop, the sensors would otherwise stay dead. So startPositionService calls init() again, since init() is where the listeners are probably registered. I need to check that init() is safe to run twice. A repeated registration of the same listener object should be harmless with SensorManager, but anything else init() builds should be checked so nothing gets duplicated. I document both behaviours on the methods.

The test uses Robolectric's ShadowSensorManager. A plain Robolectric sensor manager has no sensors, so registration could fail or be skipped. To avoid that, the test adds an accelerometer and an orientation sensor before logging in. It then navigates with MapNavigator.toPetTrackActivity and takes the BDMapManager from the page's mapService, cast to MapServiceBDImpl and read through mMapManager. This means those fields must be reachable from the test package, which may need a visibility change. The test first asserts that hasListener is true for the manager and for its orientationListener. That proves registration really happened, so a later false cannot pass without it.

Next the test clicks go_back_btn_track, lets the main looper run, and asserts the page is destroyed. It then asserts that neither listener is still registered. The class comment gains a note that leaving the track stops the phone's sensors, so the documented behaviour matches what the test pins down.